A deserialized MemoizedSupplier breaks on first use. Its lock field is transient, so it comes back null, and the synchronization in get fails. A copy restored through Java serialization should memoize and guard its value the same way a freshly built instance does.

MemoizedSupplier is Serializable. Its delegate is kept, while initialized, value and lock are transient. The lock is set only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after a round trip lock is null. The get method probably synchronizes on lock once initialized is false, which is exactly the state a deserialized copy starts in. So the first get would throw. Making lock non-transient is not the answer, because a plain Object is not serializable. I restore it in a private readObject instead: call defaultReadObject, then assign a fresh Object. The field has to lose its final modifier for that assignment. A deserialized copy should also not share a lock with the original, so a new one is right.

initialized defaults to false and value to null, so the copy simply calls the delegate again, which is the intended lazy behavior. A test should serialize an instance, deserialize it, and check that get returns the delegate's value without throwing and calls the delegate only once over repeated calls.